TspSettlementTransactionResDtoJsonAdapter is still written against the project's own JSON classes. It extends a local adapter base, takes a local registry, and uses local options, annotation-set and generic-type helpers. The sibling response adapters in the settlement and location packages are moving to the Moshi library, so this one no longer fits with them and cannot be handed to a Moshi instance. It should become a Moshi adapter that behaves the same way. The same keys should be read and written, a null DTO should still be rejected with the same message, and toString should stay the same.

Today the adapter extends unnamed.JsonAdapter and its constructor takes an unnamed.EntryRegistry. It builds an unnamed.JsonReaderOptions over "returnCode", "code", "returnMessage", "message" and "info". It asks the registry for one String adapter, keyed "returnCode" and shared by the four string fields, and for a List<Info> adapter made with unnamed.GenericTypes, both with unnamed.AnnotationSet.NONE. fromJson and toJson take the local reader and writer types. A null DTO goes to unnamed.ValueDispatcher.throwNullPointer, and toString goes through unnamed.ErrorMapper.adapterName with 52 and the adapter's name literal.

The need is consistency. TspSettlementResDtoJsonAdapter, IdCardIssuePlaceResDtoJsonAdapter and MerchantSettlementDailyListResDtoJsonAdapter are being moved to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, with Util.NO_ANNOTATIONS as the empty qualifier set. For the shared pieces, the null-value throw goes to unnamed.ErrorReporter.throwNullPointer and the name builder goes to unnamed.StringUtils2.buildString. As long as this adapter keeps the local types, a Moshi registry cannot supply it for TspSettlementTransactionResDto or for anything else, and it stays out of step with its neighbours.

I swap types and leave the logic alone. The base class becomes Moshi's JsonAdapter, the options become JsonReader.Options.of with the same five names in the same order, and the list type comes from Types.newParameterizedType(List, Info). The field names stay as they are. The fromJson switch depends on the option indexes, so I keep the order exactly. I keep the set1 local but type it as java.util.Set, set to Util.NO_ANNOTATIONS. An empty Collections set would also work, but Util.NO_ANNOTATIONS is what the sibling adapters use. Depending on Moshi's internal package is a trade-off I accept so all four adapters match. I keep the existing fully qualified names for java.lang and the DTO classes. Only the library types and the two helper classes get imports.

The real compile trap is checked exceptions. Moshi's fromJson and toJson declare IOException, and calls such as stringAdapter.fromJson and infoListAdapter.toJson inside the bodies now throw it. So both overrides have to declare throws java.io.IOException. Apart from that, the method bodies should need no changes. The reader calls for beginObject, selectName and so on probably line up with Moshi's names, but I will compile to confirm. The null-DTO message "value_ was null! Wrap in .nullSafe() to write nullable values." and the toString literal with its 52 stay word for word. Only the helper class they go through changes.

Outside this file, whatever constructs the adapter must now pass a Moshi rather than the local registry. That is probably a factory or a reflective lookup on the constructor signature, and it still needs a look. I also need to make sure StringUtils2 and ErrorReporter exist with the signatures the four adapters use. Other adapters in the project that still use the local types need the same treatment, but that is separate work.

A test should build a real Moshi and get this adapter for TspSettlementTransactionResDto. It should decode JSON in which some keys are missing and some are explicitly null, and check that both leave the fields null. The info array should come back as Info objects, not maps. Encoding should write all five keys, nulls included. toJson with a null value should throw NullPointerException with the exact message, and toString should return "GeneratedJsonAdapter(TspSettlementTransactionResDto)".